The doctor info renderer on the work tab no longer fits the result observer, whose success values are now nullable, and it still reaches the patient list view model through an old accessor. The work screen should build again and render the doctor's info exactly as it does now.

Today DoctorInfoRenderer is a function from DoctorInfoBean to Unit. DoctorInfoObserveBlock hands it to observer.onSuccess. The observer type is probably moving to ActivityActuator<DoctorInfoBean?>, so the renderer has to accept DoctorInfoBean?. The sibling handlers (the scan, VIP, task, floor and introduce handlers) need the same widening. I could add a null check at every use, but the body assumes a bean throughout: it registers dynamic super properties with a lambda that captures the doctor, identifies the user and fills the views. So I unwrap once into a local doctor with !! at the top and leave the rest alone. The lambda then captures that non-null local. A null success now fails right at that line.

The patient list view model is probably exposed as a Kotlin property now, so getPatientListViewModelInstance() becomes patientListViewModelInstance. The view.isBannerLoaded guard stays, so initData still runs only the first time. A test should check that a non-null bean renders as before and that a second render does not call initData again.